The stay list screen can crash around the map view. If map setup runs after the view binding is gone, or runs again while the map fragment is already attached, it fails. Teardown also fails when the floating action view was never created. The map should open and close cleanly whatever the view state.

Today the map setup method returns early only when `context` is null. It then goes on to cast `binding` to `StayListBinding4` and read `mapLayout`. If the view has been destroyed and `binding` is null, that throws. Near its end it always begins a transaction that adds `mapPresenter` into `mapLayout` and commits. When the same presenter instance is already added, which probably happens when setup runs twice in one map session, the fragment manager will probably reject adding it again. I'll widen the early return to cover a null `binding`, and wrap the add-and-commit in a check of `mapPresenter.isAdded()`. That seems better than tracking my own flag, because the fragment knows its own state. On teardown, after nulling `mapPresenter`, the code resets `floatingActionView`'s translation without checking it. I'll guard that with a null check.

The `pager` reset on that same teardown path still dereferences `binding` without a guard. Whether it can be null there still needs a look. Tests should show three things. Calling setup with a null binding does nothing. Calling setup twice adds the map fragment only once. Teardown with no floating action view still resets the pager offset.